The sync progress dialogs, shown when a tenant account is opened before its first sync and in the registration flow, pass a bare `1` for their style. Readers cannot tell which style that means. The call sites should state their intent plainly, with no change in how the dialog looks or behaves.

Where an account has no applied revision yet, the tenant account list opens a `ProgressDialogFragment` built with `R.string.msg_sync`, `R.string.msg_please_wait_a_bit`, `false` and the literal `1`, then calls `SyncService.instance().performGet()`. `TenantRegisterActivity` makes the same call with the same `1`. That last argument is probably handed on as the style of Android's `ProgressDialog`, where `STYLE_HORIZONTAL` has the value 1. So the number means a horizontal bar, but nothing at the call site says so.

I'll swap the literal for `ProgressDialog.STYLE_HORIZONTAL` in both places and import `android.app.ProgressDialog` wherever it isn't already imported. The value passed stays the same, so nothing changes at run time. I'm not adding a constant inside `ProgressDialogFragment`, because the platform name already says what is meant. I still need to check how `ProgressDialogFragment` uses that argument to confirm it really is a `ProgressDialog` style. There is nothing new to test beyond seeing that both dialogs still show a horizontal bar.